Across the passenger app, "location" names two different things: real coordinates and the text a search was made for. The order screen's continue check reads the address container's search text through a location-named accessor, which misleads readers. Accessor names should say what they return, with behaviour kept the same.

Today the continue button in OrderClickListener goes ahead when pendingSearches is 0. It also goes ahead when addressContainer is non-null and the string it holds equals the current searchQuery. Then it builds a PsgrAddr from the trimmed query and calls showAddress. The container's accessor is called getLocation, yet it returns the query text its results belong to, not a Location. Other screens are being cleaned up at the same time: addresses get hasCoordinates and toLocation, and settings get getCar and getCityInfo. So the container's string accessor becomes getPattern, and this call site has to follow. Only the name changes; the comparison and the flow stay as they are.

Callers of the container's old accessor elsewhere probably need the same update, and that needs a look. The equals call still runs on the container's value, so a null pattern would still throw, exactly as today. A test should pin down two cases. With pending searches above zero, continue proceeds only when the container's pattern matches searchQuery exactly. With no container and pending searches above zero, it is blocked.